In DataImportProcessorMain, the index-validation blocks keep the Unstructured core's validation result in a variable named errors1. The name says nothing about what it holds, and it makes the merge order, which decides which result wins, harder to follow. Give it a name that says what it contains, with no change in behaviour.

In both validation blocks I call validateIndex on unstructuredCore first and keep that map in errors1. I then assign the structured map to errors and merge the two with putAll, so for a core present in both maps the Unstructured entry overwrites the Structured one. The extension core's errors are added last. The first block already has a comment explaining that precedence, but the name errors1 hides which map is which. The order matters because putAll replaces existing keys, so it needs to be clear from the code.

I rename errors1 to unstructuredErrors in both places and leave the call order and the merge order exactly as they are. Reordering the calls, or merging inline, could change which entry wins or when validateIndex runs, so I avoid that. This is a pure rename, so there is no behaviour to test beyond checking that it compiles. The same kind of renaming of numbered or temporary names is being done in the other files.